Several Parcelable implementations, including UpdatePasswordScreen, name their int parameters `i` in newArray and the parcel-writing methods. The name says nothing about what the value is. The parameters should be named for what they carry, consistently across the codebase, so the write paths read clearly.

UpdatePasswordScreen has a CREATOR whose newArray(int i) returns new UpdatePasswordScreen[i]. Its doWriteToParcel(Parcel parcel, int i) writes updateToken as a string and then viewEntity as a serializable. The `i` in newArray is the array length, and the `i` in doWriteToParcel is the parcelable write flags. I'll rename them to `size` and `flags`, which are the names Android's Parcelable documentation uses. Java parameter names don't affect overriding or the parcel contents, so behaviour stays the same, including the order updateToken then viewEntity.

The same rename applies elsewhere: SignupScreen's doWriteToParcel, and the AutoValue_* writeToParcel methods. In those, `i` is also passed on to every writeParcelable call, so each of those call sites has to forward `flags`, or the code won't compile. No new test is needed. The existing round-trip parcel tests, if there are any, should still pass, since field order and the forwarded flags value are unchanged.